UniversityDialogFragment, the dialog for adding a university entry, calls its helpers through unclear short names. The empty-field checks, the background and main-thread schedulers for the majors and universities requests, and the date-picker setup all read like this, so nobody can tell what they do, and they need checking against the libraries the project uses. The same kind of code appears in other screens. The goal is for this fragment to say plainly what it does: check for blank fields, load on a background thread, deliver results on the UI thread, and open the year-first date pickers with a minimum date. It should behave the same as before.

Right now `add()` checks the five text views with `StringUtils.a(...)` and shows the "please fill all fields" toast if any of them is empty. The date setup uses the same call on `fromDate` and `toDate`, and a blank value starts the picker at today. Both API calls, `getUniversityMajors()` and `getUniversitiesObx()`, are wired with `.subscribeOn(i.c.g0.b_2.c())` and `.observeOn(i.c.z.c.a_2.a())`. The two pickers call `datePicker.a(true)`, and the "to" picker also calls `datePicker.b(fromCalendar)`. Both are shown through `getActivity().getFragmentManager()`. Nobody reading this can tell what those names mean without reading around them, and I am not sure they match the public API of the libraries we build against.

Going by how each call is used, the intent is clear. `StringUtils.a` is an emptiness check. The subscribe side should be the RxJava IO scheduler and the observe side the Android main thread, because the subscribers dismiss progress dialogs and touch views. `a(true)` on the picker means "show the year picker first". `b(fromCalendar)` sets the minimum date, which matches the comment that the from picker constrains the to picker. So I will name these directly: `StringUtils.isEmpty`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` with their imports, and `showYearPickerFirst(true)` and `setMinDate(fromCalendar)`.

The fragment manager change needs a closer look. The fragment lives in the androidx world, and the picker is probably a support-library dialog fragment. If so, `show` expects the support `FragmentManager`, and `getSupportFragmentManager()` is the right call. That only compiles if `getActivity()` returns a `FragmentActivity`. It does for a support `DialogFragment`, but I still need to check which `DialogFragment` this class extends. I could use `getParentFragmentManager()` or `getChildFragmentManager()` instead, but keeping the activity-level manager keeps behaviour the same as today and is the smaller change.

Edge cases. `isEmpty` treats whitespace-only input as filled, so I need to confirm that `a` was the empty check and not a blank check. Otherwise validation would quietly get looser. The `StringUtils` import also needs a look, to see whether it is commons-lang3 or a local helper and whether it accepts a `CharSequence` and handles null. `getActivity()` can return null if the user taps after the fragment detaches. That risk exists today, and I won't change it here. `setMinDate` receives the same `fromCalendar` instance, so later changes to it affect the to picker. The existing comment describes this, and I am leaving it as it is.

Other screens have the same pattern. The location fragment, the profile activity and the payment fragment use the same scheduler names and similar helpers. They should get the same treatment so the codebase is consistent. Where the API service accessor names differ, such as `schoolApi()` and `paymentApi()`, they need to be aligned with what `ApiService` actually provides.

For tests, I want to check these things. `add()` shows the toast and returns when any one of the five fields is empty, and goes ahead when all are filled. A blank `fromDate` sets the calendar to today, and a parsable one sets the parsed date. The API subscriptions deliver on the main thread, which I can check by swapping in trampoline schedulers. The to picker gets a minimum date equal to `fromCalendar` and opens with the year view first.